ImageTextBinding and several sibling binding classes over layouts with no variables do not fit the data-binding contract cleanly. They extend the wrong base binding, and they do not answer setVariable with a clear "not handled". I want each one to sit on its layout's proper base binding and reject any variable, so the generic binding code treats these layouts consistently.

ImageTextBinding currently extends BaseBinding, even though it binds a LinearLayout with an image view and a text view. Its layout declares no variables, so executeBindings only clears dirtyFlags, and invalidateAll sets the flag to 1 and calls requestRebind. What it lacks is a setVariable override. Callers that set a variable by id through the generic entry point probably expect a boolean meaning "handled or not". For a layout with no variables, the right answer is always false. So I'll add a setVariable that returns false with a short comment. I'll also switch the superclass to LayoutTitleExtraBinding, which is probably the parent that matches this layout. I still need to check that its constructor signature agrees with the existing super call.

The same gap exists in the sibling bindings: CardItemBinding, CloudMessageBinding, CardLayoutBindingImpl, ItemCardBinding, LinearBindingImpl, TextOnlyBinding and IconTextBinding2. I'll give each the same override so they all behave alike. TextOnlyBinding and IconTextBinding2 also use unclear short names, such as u, s, y, i, C and I, and helpers on f. In those two I'll rename to the standard ViewDataBinding names, including invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag and mapBindings. Otherwise their overrides won't actually override anything. LinearBindingImpl's R$id references become R.id type_image and type_name. A test should check that setVariable returns false for any id, and that hasPendingBindings is true right after construction and false after executeBindings.